The descriptor save action identifies its target through the model's domain accessor, while the other panel actions (service save, deploy, execute task) are moving to one shared item-name accessor. The save transaction and configuration task should use that same identifier for consistent targeting.

Right now DescriptorsSaveAction passes model.getDomain() both when it opens the ActionTransaction and when it builds the ServiceConfigurationTask. The sibling actions are switching from their own accessors (getServiceName, getServerName) to getItemName, as DomainPanel is switching from getDomainName. If this action keeps calling getDomain, it will be the one place that still takes a differently derived key. That probably matters for the transaction lock and for addressing the target. So I am replacing both calls with model.getItemName(). I am not adding a mapping layer, because the other actions already converge on that single accessor.

Both calls need to change together. If the transaction and the task get different keys, the lock would no longer match the object being configured. I still need to check that the model type exposes getItemName and that it returns the value getDomain returned for domain panels. A test should confirm that saving descriptors begins and finishes a transaction and runs the configuration task against the same item name.